Shared preferences are opened everywhere with a bare 0 as the mode argument, and one SDK check compares against a raw 16. That makes the intent hard to read. The wanted outcome is that these calls and the version check use the named Android constants and behave exactly as before.

In Config.insertAds the app reads the saved mol-ad regex with getSharedPreferences(SPF_MY_PREFS_FILE, 0). The 0 means private mode, but a reader has to know that. The same literal appears in Utils.saveArray and loadArray, in two places in MainActivity, and in the tests: ConfigTest, MainActivityTest, and SyncAndAdsTest, which also opens the "apprater" file. MainActivity also gates the WebView file-access settings on SDK_INT >= 16. I'll switch every site in one pass so no bare 0 is left to copy. In this file that means Context.MODE_PRIVATE. Inside MainActivity, MODE_PRIVATE on its own resolves because it is an activity. The 16 becomes Build.VERSION_CODES.JELLY_BEAN.

MODE_PRIVATE is 0, so the same preferences file is opened and no stored data is touched. SyncAndAdsTest needs an import of android.content.Context. The other test files probably need the same check. No new test is needed. The existing tests already write through one call site and read through another, so they show that writes and reads still reach the same file.